Several debugger classes each work out the program-memory erase panel size in their own copy of the same logic: the row erase size, or eight rows when that is zero. I want one shared definition so the enhanced 18F read path and its siblings cannot drift apart.

In Debugger18FEnhanced, the program-memory read takes the Pgm MemInfo and calls getRowEraseSizeInBytes. If that is zero it falls back to 8 * getRowSizeInBytes, then reads in chunks of 50 of those panels. The same fallback is copied into Debugger18F's read and breakpoint paths and into Debugger33FJ's read (20 panels per chunk) and its setSoftwareBreakpoint. Any fix to the fallback would have to be made in every copy by hand. I'll put it once on the Debugger base class as a protected static helper taking a MemInfo, since every subclass already has the MemInfo it needs. I'll keep the multipliers, 50 and 20, at each call site because they differ per family. I considered overriding a per-class method, but that would only hide identical logic.

Behaviour must stay the same, including when the row erase size is zero. Debugger needs the MemInfo import. A test should check that the helper returns the erase size when it is non-zero and eight rows when it is zero. It should also check that the 18F enhanced chunk stays at 50 panels.